The network callback overrides in HomeFragment's banner load, like others across the app, name their parameters inconsistently (event, isFromCache, requestId, i1 and so on). That makes the meaning of each value unclear. All overrides should use one consistent naming, with no change in behaviour.

In loadBanners, the anonymous Callback names the parameters of onSuccess `event` and `isFromCache`, and the helper showBanners copies those names. onError calls its last argument `event`. Other callers of the same Callback pick `requestId`, `i1`, `extra`, `statusCode` or `netId` for the same positions. The name `isFromCache` suggests a cache flag, but I can't confirm that from this code. Elsewhere the third onSuccess argument is passed straight to `loadHelper.showState`, so "state" probably fits it better. I'll use `code` and `state` for onSuccess, and `code` for onError's last argument, in every override. Renaming Callback's declaration alone would leave the overrides inconsistent, so each one gets touched.

Renaming Kotlin parameters of overrides is purely cosmetic. Kotlin only warns about names that differ from the supertype's, whether or not named arguments are used. The unchecked cast to List<BannerBean> and the `banner?.update` call stay as they are. showBanners takes the new names too. Other call sites change in step. There is nothing new to test beyond a successful build and banners still loading.